The discover tab binding classes, starting with FragmentDiscoveTabNewBinding, implement and call into helpers with opaque names, d16 and e16, from an "unnamed" package. No one reading the code can tell what contract these bindings meet or how child views are located, and other binding classes use yet another pair of helpers for the same job. The bindings should sit on the standard AndroidX view binding contract and child lookup that the rest of the toolchain and readers expect. Behaviour must stay the same: every required view is still mandatory, and a missing one still makes bind throw.

Right now FragmentDiscoveTabNewBinding implements d16. It resolves each of its six required children — the alert pop TextView, the empty NestedScrollView, the empty-filter TextView, the RecyclerView, the DrawableSwipeLayout and the wrap_wait FrameLayout — by calling e16.a(rootView, id). It casts each result and breaks out of the missingId block on the first null. From the way they are used, d16 plays the role of the view binding interface and e16.a plays the role of a child-by-id lookup. One sibling binding, the distance tab, does the same thing through RootViewHolder and ViewLookup.findChild instead. So one concept has several unclear names.

The fix is to swap these for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, one for one. I could instead give the local helpers readable names. But that still leaves a private copy of a library contract, and the tab bindings would still disagree with each other. The AndroidX types are what generated bindings use, so aligning on them probably lets any code that expects a ViewBinding accept these classes. I keep the labelled missingId block, the per-view null checks and the id bookkeeping exactly as they are, so the error path still reports the first view that could not be found.

Edge cases stay the same. wrap_wait has the same FrameLayout type as the root, but it is still looked up by its own id and stored apart from rootView. The casts remain, so a widget of the wrong type under one of these ids still throws ClassCastException rather than the missing-view error. I need to confirm that findChildViewById walks the hierarchy the same way e16.a did. The doubt is whether e16.a did anything beyond a recursive findViewById. If it did, the result could change for nested ids.

The same swap belongs in the sibling bindings: the sug, fav and distance tabs, and the repay home binding. The viewbinding artifact must be on the module's classpath, which still needs a look. Once nothing refers to d16, e16, RootViewHolder or ViewLookup, those can probably go, but I have to check for other callers first. A test should inflate the layout and check that bind fills all six fields and that getRoot returns the root FrameLayout. It should also remove each required id in turn and check that bind throws with that view's name. And it should check that an instance is accepted where a ViewBinding is expected.